The network callback overrides in the charging screens give the same parameters different, often misleading names. The result is called `runserver` or `data`, the request id `hascode`, `where`, `code` or `tag`. We want them named consistently so readers can tell which value is the response body and which is the request identifier.

In the order-detail activity, `onComplete(String runserver, int hascode)` passes both values straight to the base class. It switches on `hascode` to pick the handler (100061 for cancel, 100083 for detail parsing) and parses `runserver` into `ChargeOrderDetailBean`. Those names hide what the values are. The first is the response JSON and the second is the request identifier. Other screens use `where`, `code` or `tag` for the same value, and in `onhttpFailed` they call the first string `data`, `value` or `result`. I'll rename them to `result` and `requestCode`, and in `onhttpFailed` the first string becomes `code`.

This is only a rename of parameter names, so the super calls, the switch cases and the JSON parsing stay the same. Java overrides match on types, not names, so the base class contract is unaffected. The sibling activities and fragments get the same treatment. I'll leave the detail screen's `tag` in its outer `onhttpFailed` alone. No behaviour changes, so existing flows only need a compile and a quick smoke check of the cancel and detail requests.